The older sign-in screens (e-mail sign-in, sign-up with an e-mailed code, forgotten password, and Google sign-in from the landing screen) cannot finish their flows. The shared user model only sends a sign-up code, so these screens have nothing to call to request a forgotten-password code, create the account, set a new password, sign in with e-mail and password, or sign in with Google. Riders need every one of these paths to work. A Google account that is not linked to an account with an e-mail should get a clear failure message, not a half-finished sign-in.

The user model already runs requests through `launchRequest(activity, success, error) { ... }`, which delivers the block's result to `success` and a `CustomException` to `error`. Its one e-mail flow sends a code with `sendEmailCode(email, EmailVerifyType.REGISTER)` and then puts the address on `verificationCodeData`. `EmailRegisterActivity` observes that value to open the code-entry screen. The other older screens need the same kind of entry points, and the model does not have them yet. That is why those flows stop partway through.

I will add the missing operations in the same style instead of calling `ApiClient` from each activity, so that every screen gets the same error path. Sending a forgotten-password code mirrors the sign-up version. It uses `EmailVerifyType.FORGET_PASSWORD` and also publishes the address on `verificationCodeData`, so a screen can observe it the way the register screen does. Sign-up and password reset send maps keyed "email", "code" and "password" through `ApiClient.request` and return `Unit`. Sign-up deliberately does not sign the rider in. E-mail sign-in sends "account" and "password", passes the response to `startSession`, and publishes the resulting `UserToken` on `userToken`. Because of the `!!`, a null response throws, and I still need to check how `launchRequest` reports that. Google sign-in goes through `authLogin(ThirdAppType.GOOGLE, token)`. Its success callback is a `Consumer<UserToken>`, probably so the calling screen can hand in a Java-style callback, and I wrap it in a lambda for `launchRequest`.

The main edge case is a Google token whose account is not bound. In that case I keep the token only when `isBindMobile == true`. Otherwise I throw a `CustomException` whose message is `R.string.auth_fail`, read through `ResUtil.getString`, so it arrives on the normal error path. A null `isBindMobile` counts as not bound. Supporting this takes new imports for `Consumer`, `R` and `ResUtil`. The register screen should also use the plain `observe` and `ImmersionBar.with(this).init()` calls. I need to check that the other older screens call these functions with the argument order I chose (code, password, email; password, account).

Tests should launch each screen by its own intent and pin down these behaviours. The landing screen opens e-mail login and sign-up. A Google sign-in for a bound account reaches `MainActivity`, and the session token maps to that account on the server. A wrong password shows the "Wrong password" toast, and the right one then opens the main screen. Sign-up keeps Next disabled for an invalid address and, once the address is valid, sends a code and asks for it.